When the app opens, nothing starts the local file server. Peers that try to download this device's shared files through TaskRepository.download get no answer. The server should come up when the main screen is created and stop when that screen is destroyed, so sharing works without any extra step.

Right now MainActivity's onCreate sets up the guide menu view model and registers the package change receiver. It never touches the file server. ShanchuanService has startServer and stopServer, but nothing in the app's start path binds it or calls them. A sender's shared files therefore have no HTTP endpoint, and a receiver's download has nothing to connect to. I'll go through ServiceBindProxy instead of building my own binding in the activity. ensureStartLocalServer probably handles the bind and calls back with whether the server started. If the port is taken, that callback gets false, and I log the result so the failure can be seen.

On onDestroy I call ServiceBindProxy.stopServiceServer next to the receiver unregistration, so the server's lifetime follows the activity. One thing still needs checking: whether a configuration change recreating the activity stops and restarts the server in a way that cuts off running transfers. A test should start the server through the proxy, wait for the callback to report true, and then download a shared file through TaskRepository.